The sign-in screen's "resend verification mail" step is drawn by its own separate view instead of the app's existing resend verification dialog. That gives two versions of the same step to keep in sync. The resend step should use the existing dialog, with the same email, back and resend behaviour.

Today `ResendScreen` passes everything to `AuthViews.resend`. That view builds its own header, message, error text and button. It calls `session.apiClient.resendVerificationCode(email)`, reports the address through `onResend`, and adds a back button. The same job already exists as `AutocompleteComponents.resendVerificationDialog`. I'll route `ResendScreen` to that dialog and drop `AuthViews.resend`, after confirming nothing else calls it. I'll also fix the class comment so that only the status message is said to be drawn by AuthViews.

The dialog takes its arguments in a different order: `changed` first, then back, resend, composer, and the email last. Its parameter types are the unclearly named `dl2`, `fl2` and `bn2`, so I have to cast `onBack`, `onResend` and the composer. The composer also needs a cast through Object. One difference needs a look: the old view disabled its button when the email was blank, and the dialog probably handles that its own way. A test should check that the dialog shows the given email, that resend hands that address to `onResend`, that back calls `onBack`, and that none of the casts fail at runtime.